The ImageInfoPart parser still reads JSON through the free helper string(json, key) and the Colors[json, key] index form. The neighbouring part parsers now use extension-style reads, so this one should match them. Its behaviour must stay exactly as it is.

Today ImageInfoPart.from is an expression body. It calls the free function string(json, "id") and returns null when the id is missing, using the early `return null` inside the argument list. Title, subtitle and image_name are read the same way, and bg_color goes through Colors[json, "bg_color"]. Sibling parsers such as ImageInfoBannerPart and ActionableImageAttributedLabelPart are moving to json.string(key) and Colors.get(json, key). I want this parser to read the same way, so the file doesn't mix two idioms and the free helper can probably be retired once every caller is moved.

I'm converting the function to a block body with an explicit return. That keeps the `return null` in the id argument clearly a return from from(), and that is what the KDoc already describes. Field mapping and nullability stay unchanged. A test should check that a missing id gives null, that a full object fills every field, and that absent optional keys come back as null.